On the ward dashboard, tapping "update" on the soft-warning banner or the optional-update banner starts the APK download, and then nothing else happens. The download finishes in the background, but the user is never offered the installer, so the update never gets applied. The forced-update dialog already carries a download through to the install request. The two banners should do the same, so that a download started from a banner ends in the install prompt (J49).

Today both banners in WardDashboardContent2 call updateManager?.startUpdate(gatekeeper.updateInfo) and throw away the download id it returns. With no id, nothing checks the download's progress or calls launchPackageInstaller. ForceUpdateDialog already does this, but with its own loop: a LaunchedEffect that polls checkDownloadProgress every second and launches the installer on ReadyToInstall. I don't want a second copy of that loop in the dashboard. Instead I'm pulling the follow-up logic out of the dialog into a shared composable, FollowDownload, which takes the manager, the UpdateInfo and the id. It checks progress when the download starts and again when the download service broadcasts completion, so it no longer polls on a timer. When the download is ready it hands the APK to the installer with updateInfo.checksumSha256. The progress state is an optional parameter, because the banners don't display progress.

In the dashboard, I store the returned id in a remembered mutableStateOf<Long?> and render FollowDownload under whichever banner is active. The `!!` on updateManager holds up because the id can only be non-null if startUpdate actually ran on a non-null manager. One edge case: the id lives outside the `when`, so it survives a switch between the two banner states. I'll also make the download URL overridable through a system property, which lets tests point UpdateManager somewhere else. A test should pin down that tapping either banner leads to launchPackageInstaller with the expected checksum once the download completes, and that a failed download doesn't open the installer.